The response and notify classes that parse the conference server's XML use a mix of naming styles. The shared body field and its getter are called "xml body". The attribute readers are called readX, with a separate "OrDefault" variant for defaults. The header getters also have "OrDefault" variants. This makes the parsing code harder to read and extend. I want one consistent naming scheme for the body and for the attribute and header accessors across all response classes, including the member-list response. Parsed results must stay exactly as they are today.

Today GetMemberResponse copies the body from the wrapped BaseResponse through getXmlBody into xmlBody. It parses only when that body is non-null. For each member tag it reads attributes through readLong, readInt and readIntOrDefault. The imid, status, mute, creator, cancel_add and offline attributes go through the plain readers. phone_type goes through readIntOrDefault with -1. The logic around those reads matters and must not move. The member is added to the list before its status is adjusted. The last creator=1 member wins. Status 1 with cancel_add=1 becomes 1000. The branch that turns offline=1 into 100 is only reached when the earlier checks do not apply.

There is no functional bug. The problem is naming. Having readInt next to readIntOrDefault, and getInt next to getIntOrDefault, spreads one idea across two names. "xmlBody" is also inconsistent with the other field names. I plan to name the body xml with getter getXml. The attribute readers become getLongAttr, getIntAttr and getStringAttr, and the default case becomes an overload of getIntAttr with a third argument. The header getters follow the same pattern, with getString and getInt taking an optional default. I prefer overloads to new suffixed names. The argument list already shows whether a default applies. One name per type is easier to find than a pair.

The risk is behavioural drift hidden inside the rename. The two-argument getIntAttr must return whatever readInt returned for a missing or non-numeric attribute, probably 0, and I still need to check that in BaseResponse. The three-argument form must honour -1 exactly as readIntOrDefault did. The code relies on this in places such as "creator == 1" and "offline == 1". A changed fallback there would quietly change statuses.

The rename reaches BaseResponse and every subclass: JoinNotify, ConferenceCreateNotify, CreateResponse, IdAllocResponse and any others that use the old names. IdAllocEntry's setFlag and setWholeValue become setUserType and setBoundPhone, so their callers move too. A test should feed GetMemberResponse a fixed XML body and pin down the following:
- member imid, status, mute and phone_type, including -1 when phone_type is absent;
- the chosen creator when several members carry creator=1;
- the 1000 and 100 status rewrites;
- that nothing is parsed when the code is not 200 or the body is null.